The shared utility class has grown several names for the same job: error-code parsing, error popups, user preferences, the home intent, wallet-balance state, coach-mark state and mobile validation each go by two or three different names. The cart, order summary, address, rating and product API code each call their own variant. That makes it hard to know which helper is current, and the near-duplicates can drift apart. Each of these screens should use one agreed helper per job, with no change in what the user sees, and the redundant variants should be retired.

CartActivity currently reaches into NKUtils through a set of helpers that duplicate others elsewhere. It uses parseErrorCode and handleErrorCode for the 1003/6001 error flows, and getUserPreferences for the impersonation flag. The pincode comes from getAddressPreferences, and getHomeIntent with applyExitTransition drive the empty-cart redirect. isSuperCashPersisted is read next to a write through setWalletBalanceApplied. The coach-mark gate uses shouldShowCoachMark, getCoachMarkShownCount and setCoachMarkShown. Other screens do the same jobs under different names: OrderSummaryActivity uses getSharedPreferences and AddEditAddressFragment uses showErrorPopup. For mobile checks, AddEditAddressFragment uses isValidMobile and V2AddEditAddressActivity uses isValidMobileNumber. The problem is not one broken path. The utility surface has forked, so every caller picks a synonym.

I want a single canonical name per job and every caller moved onto it. Error codes become parseInt and popups showErrorDialog. User prefs go through getUserPrefs, home is getHomeTabsIntent with overrideSlideInDownAnimation, and wallet state is the getWalletBalanceApplied / setWalletBalanceApplied pair. The coach mark uses isCartCoachMarkShown, getCartCoachmarkCount and setCartCoachMarkShown. Keeping the old names as thin aliases is the other option, but that keeps the ambiguity alive, so I'd rather migrate the call sites and retire the old names once nothing references them. Then the wallet read and write in the cart-load path at least come from the same pair, which removes any doubt that they touch different keys.

Several renames are not obviously behaviour-neutral, and I need to check each. prefillPincode moves from the address preferences to getUserPrefs. That only works if the "Address.pincode.CustomerAddress" key actually lives in the user prefs store. If it lives in a separate file, the pincode silently stops prefilling. parseInt replaces parseErrorCode in comparisons against 1003 and 6001. I must confirm it returns a non-matching default for null or non-numeric codes rather than throwing. showErrorDialog has to accept the same (context, code, message, title, null) arguments and still special-case 1003. AddRatingActivity's switch to passing String.valueOf(position) as the code suggests that signature, but it still needs a look.

The coach-mark condition worries me most. The gate currently proceeds when shouldShowCoachMark is true. After the rename it proceeds when isCartCoachMarkShown is true, and then calls setCartCoachMarkShown(this, false). Going by its name, the new getter reads the opposite way. I need to read its body and confirm it returns true exactly when the coach mark is still eligible to show, as the old method did. I also need to confirm the stored count behind getCartCoachmarkCount is the same one the old getter read, so the limit from "ss_coachmark_shown_limit" still applies. showCommunicationMessage, setTextWithStyles and saveCartProceedData need the same same-body check against showPriorityMessage, applyStyledTitle and saveCartForCheckout.

Other files need the same treatment. In OrderSummaryActivity that covers the placeholder replacement, the home intent, the colored count text, hideEmail prefs and date reformatting, and the user-info lookup goes straight to User.getInstance. ProductApi's proCustomer read changes, and so do the address screens' mobile and name validation and error popups. On V2AddEditAddressActivity, isMinLength3 replacing isValidName only matches behaviour if isValidName was just a three-character minimum. After migration I should search for any remaining references to the retired names before deleting them.

Tests should pin the observable behaviour. An error code of "1003" or "6001" still raises the dialog, and a non-numeric code does not crash and does not raise it. A stored pincode still prefills the cart input. The impersonation flag still switches the proceed label and the banner. The cart coach mark shows while under the configured limit and not after. With the wallet flag unset, the first cart load applies wallet rewards with true and then sets the flag.